InstallCleanTest and LockTest each carry the same private helper that installs fake packages and gives each one a running process in the Robolectric ActivityManager. The copies can drift apart, and any new test that needs running apps would have to paste it a third time. There should be one shared way to set up running apps, and both tests should use it without any change in what they check.

Right now InstallCleanTest and LockTest each declare an identical private runningApps(String...). For each package it builds a PackageInfo with an ApplicationInfo, installs it through the shadow PackageManager, and adds a RunningAppProcessInfo with pid 20000 plus the list index. It then hands the whole list to the shadow ActivityManager's setProcesses. Both copies read the test's app field. I want a single definition. HostActivityManager is the obvious place, since it is already the shared ActivityManager shadow the tests rely on for the static killed set and pssKb.

The static method there cannot reach a test's app field, so it takes the Application as its first parameter, and every call site passes app. Behaviour has to stay exactly the same: the same pid numbering, the same package order, and processes being replaced rather than appended on each call. LockTest calls it more than once, and one of those tests expects only "com.example.mail" to be running. Once both helpers are gone, the ActivityManager, ApplicationInfo and PackageInfo imports are unused in both tests and should go. No new test is needed. The existing assertions, such as killed equalling mail followed by PKG in order, already pin down that the shared helper works as before.